FilterLaunchEffect holds and accepts its scope as the opaque type nb.z_2. Callers cannot tell from that name that it is a coroutine scope. Type it as kotlinx.coroutines.CoroutineScope, and do the same at the call sites that build it, so the code can be read and checked against the real API.

Today FilterLaunchEffect keeps a `scope` field and takes a constructor parameter of type nb.z_2. launch() copies that field into a local before it switches on `kind`. Kind 0 loads and kind 1 saves. Every other value, negatives included, falls through to the reset block. The class only ever uses the value as a coroutine scope to launch the block for its kind, so nb.z_2 is probably just CoroutineScope under an unclear name. I want to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in launch(). The switch and its fallback stay as they are.

Changing only this class would break its callers. ScreenContentLambda casts to nb.z_2 when it constructs the effect, so that cast becomes CoroutineScope. Its CoroutineLauncher call gets the same cast, and MapScreenLambda, ScaffoldContent, FilterListContent and the gallery lambdas get the same retyping. A compile of the whole project is the real check. A test should pin down that kinds 0, 1 and an unknown value still reach the load, save and reset blocks.